The shop list screen has several small problems. Coming back to it (for example after choosing a name) throws away the user's chosen sort and after-sales filter and reloads from scratch. The category popup keeps showing old data after new categories load. The crossed-out original price can lose its normal text rendering. The selected price tab uses the wrong highlight colour. Location updates are not always stopped: tapping "我的位置" again, or leaving the screen, can leave a listener running. Returning to the screen should keep the user's filters, and location should stop cleanly.

Today onResume always calls initData(""). By its own doc comment, any type other than "-1" replaces sort, clears the after-sales filter, resets paging and reloads page 0. So every return to the activity, including the one right after onActivityResult stores a new name, silently wipes the user's sort and filter choice. I want onResume to go through initDataPopu() instead. That is probably the path the filter popup already uses to reload with the current selections, but I still need to check that it honours name and the existing sort. I also need to update the two comments that describe the empty-string call so they no longer say something false.

The category popup is built lazily. When handler case 4 parses fresh daLeis, any popupWindow built earlier still holds the old list. Setting popupWindow to null there makes the next open rebuild it from the new data. That is simpler than trying to push new data into an existing popup's adapter. The edge case is a popup that is open while the data arrives. Dropping the reference does not dismiss it, so the user keeps seeing old data until the next open, which I think is acceptable.

In the adapter, priced.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites every other paint flag, anti-aliasing included. On top of that, convertView recycling applies it again and again. OR-ing the strike-through flag into the current flags keeps the rest intact, and doing it more than once is harmless. For the price tab, the selected state currently uses R.color.deepcleantabpress. I am switching it to deepcleantab so it matches the highlight used by the other tabs, which is probably where the inconsistency comes from. I should confirm that against the other tab branches before settling on it.

Location is the part most likely to leak. onLocationChanged removes updates and destroys mLocationManagerProxy, but leaves the field pointing at the dead object. init() then makes a new proxy without touching the old one. If the user taps "我的位置" twice before a fix arrives, the first proxy keeps delivering updates. If the activity finishes mid-request, nothing stops it at all. I will null the field after destroying it, and add a small null-checked helper that removes updates, destroys the proxy and nulls it. I will call that helper at the start of init() and from a new onDestroy() before calling super. The null check matters because onLocationChanged may already have torn the proxy down. Calling the helper twice must also be a no-op.

For testing, I want to set a sort or after-sales filter, leave the screen, come back, and see the filter still applied. Returning from the name picker should reload with the new name and not reset the sort. Reloading categories should show the new entries the next time the popup opens. The struck-through price should still render anti-aliased after scrolling. A repeated "我的位置" tap should give a single fix and no further callbacks. Finishing the activity during a location request should produce no later onLocationChanged.